Several test classes borrow shared helpers such as data, text, count, logged, loggedBy, runAs and use by statically importing them from DinoActingTest. That makes one test class a quiet dependency of the others. The helpers should live with the shared test harness, so each test class stands on its own.

Right now DinoActingTest defines package-private static helpers. These read persistent data, count and match command-log lines, run a command as an entity, and have the dev player right-click a creature with an item. This file and at least two other test classes import those helpers statically from DinoActingTest. All of them already call TestGame.reset() and depend on TestGame for the log and the dev player. So TestGame is the natural home for the helpers, made public. I'm not creating a new utility class, because these helpers are thin wrappers over TestGame's own state. Moving them also lets them call log() and dev() directly.

In this file the only change is to retarget its six static imports to TestGame. The method names and signatures stay the same, so the call sites need no edits. DinoActingTest itself drops its copies and imports the helpers instead. Its InteractionHand import goes too, since use now lives in TestGame, and TestGame gains the Item import. The helpers' behaviour should not change, so the existing tests passing as before is the check. I still need to look for any other class that imports these helpers from DinoActingTest.